/factionrole is fragile and confusing. Its usage text lists "leader/officer", but the roles it really handles are leader, commander and remove. If too few arguments are given, or the faction name is unknown, the command fails with an internal error instead of showing usage. When "remove" targets a player who holds no role, a notice is prepared but never reaches anyone, so the admin gets no feedback. I want the usage text to match the command, bad input to be answered with the usage line, and the sender to be told when there is nothing to remove.

Right now the command reads args[0] as a faction through LOTRFaction.forName and args[1] as a player before checking anything. The first branch's guard, args.length >= 2, then reads args[2], so a two-argument call still indexes past the end of the array. An unknown name gives a null faction that goes straight into GARBEVEXFactionData.of. In the remove branch, the S2CTitlelevelup saying the player "is not the faction leader" is built but never sent. The usage string also still says "officer".

I'll follow the sibling commands. I'll require more than two arguments and a faction that resolves. Otherwise I'll throw WrongUsageException with func_71518_a, so the player gets the standard "Usage:" line and not a crash. The existing >= 2 guard then becomes harmless. I'll fix the usage text to leader/commander/remove. For the lost message, I'll send it to the sender, the one who needs the feedback. The cast to EntityPlayerMP should hold because this path only runs for EntityPlayer senders.

Sending the message creates a trap. The final else probably belongs to the commander check, not the leader check. If so, removing a leader who isn't also commander would reach that else and now say "not the faction leader", which is false. Because setLeader(null) runs first, asking isLeader again afterwards would give the wrong answer. So I'll read the leader status once into a local at the top and send the message only when it was false. Tests should cover: missing arguments and a bogus faction give the usage line; "remove" on a player with no role sends the message to the sender; removing a leader sends no such message.